The CellTracker activity carries a number of leftover warnings and dead code. These include locals that are assigned but never read, a boolean alias that only adds a name for an existing flag, redundant casts of byte and short values inside a log message, and a toString() call on a value that is already a String. They clutter the source, set off lint and IDE warnings, and make the real logic harder to follow. The wanted result is the same runtime behaviour with these leftovers gone.

The activity has several spots where the code does nothing useful. A decorView local is fetched from getWindow().getDecorView() and then never used. In registerListeners, a final boolean named crazy copies debugLogging only so it can be tested once. In the map-centering method, both branches build a msg string that is never logged or returned. The else branch exists only to build one of those strings. In the MMAP read path, header and requestCode are cast to int before string concatenation. In the local-IP lookup, getHostAddress() is followed by toString().

Each fix is a plain deletion or inlining, not a rewrite. I test debugLogging directly, because debugLogging is already the thing being tested. Removing the unused msg strings leaves the else branch empty, so I drop the else entirely. Only the animateTo call under the not-equals check remains. Concatenating a short or byte already renders its numeric value the same way the int cast did, so dropping the casts keeps the log text identical. Negative bytes still print as negative numbers. The getDecorView call probably has no side effect the activity relies on, but I should confirm that nothing later expects it to have run.

The same kind of tidying fits the helper classes that go with this one. It covers generic Pair types instead of casts, constructor parameter names that match the fields, a direct return in the long-click listener, and primitive booleans in the receiver. No test should see a difference. The checks worth keeping are that listener registration still adds LISTEN_DATA_ACTIVITY only when debugLogging is on, that the map still animates only when the center differs, and that the MMAP error message text is unchanged.